The configure dialog's tab page still talks to an older set of services: it takes a window context, reaches the action registry and the change-set feature flag through intermediate managers, and uses the old assertion helper. The rest of the settings pages now work with a menu context and a flatter services object. The tab page should build its control panel, context-menu page and diff/toolbar page the same way. It should also keep rejecting a selected tab index outside 0 to 2.

Right now CompareTabPage's constructor takes a WindowContext. It gets the registry through settings.getActionManager().getRegistry() and the change-set support through settings.getFeatures().supportsChangeSets(). It also builds DiffOptionsPage from the actions alone. ApplicationServices now exposes getRegistry() and supportsChangeSets() directly. ControlPanel.create and ContextMenuSettingsPage both expect a MenuContext. DiffOptionsPage is now a MenuStructureEditor-backed toolbar page, so it needs the groups walker, the Namer of actions and the context, just as the control panel does. The old call shapes no longer fit, so I switch the parameter type to MenuContext and pass the same context to all three pages. I take registry and flag straight from the services object and hand DiffOptionsPage the groups, actions and context. The precondition checks keep their meaning: the array must have exactly one element and the index must be within 0..2. Only the helper changes from Assert to Check, which is probably the project's current assertion utility, though I should confirm it.

Callers that construct CompareTabPage have to pass a MenuContext now, so I need to look at them. The super call with the style bits and context also needs checking against the parent's new signature. A test should build the page with a valid index and confirm that all three pages exist. It should also pin down that index 3, a negative index, or an array length other than one still fails the check.